The multi-face effect screen crashes when the chosen image has no detectable faces, because it tries to preselect a face that doesn't exist. It also leaves the image file stream open after decoding. With no faces it should just show an empty list, and the stream should always be closed.

Right now the bitmap for imagePath2 comes from BitmapFactory.decodeStream on a BufferedInputStream wrapped around a FileInputStream, and nothing ever closes that stream. That leaks a file descriptor on every run of the detection path. Later, the detected face points are mapped into a list, and inside the let block the code calls it.first().isSelected = true. The surrounding safe-call chain stops a null list, but not an empty one. So when detectFace finds nothing, first() throws NoSuchElementException and the activity crashes.

I'm wrapping the stream in use so it closes even if decoding throws, and returning the bitmap from that block. For the selection I'll use firstOrNull() with a safe call, so an empty list skips the preselect and still goes through addAll. I'd rather not filter empty lists out earlier with takeIf, because that would also skip the addAll. I should probably still check how faceList behaves when imageFacePoints is empty. A test should run with an image that has no faces and confirm there's no crash and the list is empty. It should also confirm that with faces present, the first one is still selected.